The contact-us screen still builds its office list and email list with the older city and email adapters from the `adapters` package, and wires the tap on the email text through the older dispatching click listener. The rest of the contact-us work now uses the adapters in `contactus.list` and the click handling in `app.listeners2`. The screen should use those, so it builds against the current contact-us code and still shows offices, support emails and country phone lines. Tapping the email text should still trigger the same action.

Today, once the screen has contact data and `cityLocations` is not empty, it gives each of the three RecyclerViews a vertical LinearLayoutManager and an adapter. Offices use `CityLocationAdapter`, emails use `EmailContactAdapter`, and country contacts already use `CountryContactAdapter` from `contactus.list`. During setup, the email TextView gets a `DispatchingClickListener(this, 8)`. That leaves the screen split across two adapter packages and an older listener. Meanwhile the binding, response model, API call and map WebViewClient around it are being reworked.

I'm keeping the change small. I'll import `CityAdapter` and `StringListAdapter` from `contactus.list`, next to `CountryContactAdapter`, and `ClickHandler` from `app.listeners2`. Each class goes in where its predecessor was, with the same arguments: the activity plus the list, or the activity plus action id 8. The emails probably arrive as plain strings, which is why a general string-list adapter fits better than an email-specific one. I still need to confirm that the constructors of `CityAdapter`, `StringListAdapter` and `ClickHandler` accept exactly these arguments, and that `ClickHandler` maps 8 to the same email action. I'm not moving the guard, so an empty `cityLocations` still leaves all three lists without adapters.

The binding gains a public constructor with a `ViewGroup` root. The response model now carries `ContactUsData`. The contacts call reports back through `ContactsInterface`. None of these alter what this screen does with its lists. A test should check three things. With a non-empty city list, each RecyclerView gets the expected adapter type and item count. Tapping the email text dispatches action 8. With an empty city list, no list gets an adapter.